The classification list task opens two network streams, one for the classification XML and one for the user's interests feed. Neither stream is ever closed after parsing, so each run leaks connections and sockets. Repeated refreshes can exhaust resources. Both streams should be released once parsing finishes, whether or not parsing succeeds.

Right now the task gets an InputStream from HttpClient().httpGetForm, wraps it in an InputSource, and parses it with a DocumentBuilder. It never closes the stream. The second request is worse: it passes new URL(url2).openStream() straight into an InputSource, so there isn't even a variable left to close it through. If parse throws, or even on the normal path, the underlying connection stays open until garbage collection, if it is released at all.

I'll keep the stream from openStream in its own variable, in2. Then I'll wrap each parse call in try/finally so the close happens right after getDocumentElement returns or throws. The element and documentElement variables get declared before the try so the rest of the method can keep using them as before. I could use try-with-resources, but the code may target an older Java or Android level, so plain finally is the lower-risk choice. Any IOException from close itself will propagate, which is probably fine since the method already surfaces parse and network errors. A test should check that both streams are closed on success and when parsing fails.